Photo handling misbehaves when memory or file I/O fails. Scaling a large photo can crash the app with an out-of-memory error instead of retrying at a smaller size. When copying a photo to the backup folder fails, the database row for that photo is still inserted, which leaves a record pointing at a file that was never copied. File streams are also left open on failure. Thumbnail generation can crash on a null bitmap or leave a half-written thumbnail on disk. Photo copying and thumbnail creation should fail cleanly, with no dangling records or corrupt files.

In decodeScaledBitmap the loop calls Bitmap.createBitmap and catches Exception so that, on failure, it can shrink bWidth and bHeight by 0.75 and try again. The failure this loop exists for, running out of memory on a huge bitmap, is an OutOfMemoryError. That is an Error, not an Exception, so it skips the catch and the retry never happens. I'll widen the catch to a multi-catch of Exception and OutOfMemoryError. I'm deliberately not catching Throwable, because that would swallow unrelated errors.

In copyPhoto both streams are locals inside the try. The catch is empty, and the comment after it says the row is inserted even when the copy threw. That gives a cuphoto row for a file that may not exist in the backup directory. Any exception also leaks open file handles. I'll declare inputStream and outputStream before the try, make the catch return early so no ContentValues row is written, and close both streams in a finally, each in its own try so a failure closing one does not skip the other. I'll update the comment to match the new behaviour. The source file is only deleted inside the try after a successful copy, so an early return never destroys the original. I still need to check whether the success path closes the streams explicitly. If it does, the finally closes them a second time, which is harmless for file streams.

In loadThumbnails the result of decodeScaledBitmap is used without a null check, so a failed decode causes a NullPointerException. An exception during compress leaves the FileOutputStream open and a partial thumbnail in tFile. I'll guard the whole write with a bitmap != null check. Inside it I'll null out `out` once it has closed successfully. If `out` is still non-null afterwards, something failed: I'll close it quietly and delete tFile so the next load regenerates it instead of showing a truncated JPEG. Callers of loadThumbnails probably need to handle a null bitmap downstream too, and that is worth a look.

Tests should cover three things. First, a copy failure, such as an unwritable backup directory, inserts no row and leaves the source file in place. Second, a successful copy inserts exactly one row and removes the source. Third, a compress failure leaves no thumbnail file behind. A null decode should simply skip writing.